The users item view has three related faults. If the send button is tapped while the view is not attached to a window, no send timeout is ever scheduled, so the pending-send lock stays set until status 105 arrives. At 100% progress the tick animation is started from a background timer thread rather than the UI thread. For in-app share the measured height is set to the raw height measure spec instead of a real height. The send lock should always time out, the tick should start on the UI thread, and the item height should measure correctly.

When the send is clicked, the view sets sendCallbackPending and posts mSendTimeoutRunnable on mHandler only if the handler exists. mHandler is created in onAttachedToWindow, so a click while detached leaves the lock with no timeout. The fix is to schedule the timeout from onAttachedToWindow whenever sendCallbackPending is still set after the handler is created. Creating the handler earlier would change the rule that it exists only while attached, which the comments rely on, so I keep that rule and catch up at attach time. I still need to check whether onDetachedFromWindow removes pending callbacks. If it does not, a re-attach could leave two timeout posts queued, so the runnable should tolerate running twice. The comment at the click site also needs updating to describe the new behaviour.

In the progress-100 branch a new java.util.Timer calls mTickAnimation.start() on the timer's own thread. Each call also creates a timer thread that is never cancelled. A view's postDelayed with the same 300 ms delay runs on the UI thread. It also needs no handler of my own, and the pending action is tied to the view, so it is the natural replacement. Once that is done, the Timer and TimerTask imports are no longer used and can go. The null check on mTickAnimation stays.

In onMeasure, the non-third-share path passes heightMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode with the size, so the height ends up as a wrong, very large value. Since super.onMeasure probably runs earlier in that method, getMeasuredHeight() gives the height it already worked out, while the width is still forced to itemWidth.

Tests should cover three things. A click while detached followed by an attach should fire the timeout after SEND_TIMEOUT. The tick animation should start on the main looper. The measured height should equal the normally measured height and not the spec value.